KMZ uploads go wrong in several ways. Uploads into a project do not end up in the project's folder. A cancelled or failed job can still upload a half-built KMZ. Photo references ending in .jpeg or .png, or in uppercase extensions, are skipped or crash the job. Non-ASCII text in the KML gets mangled. Very large photos are always downsampled by the same fixed factor. Rotated photos keep their old EXIF dimensions. Cancelling does not reliably remove photos that were already uploaded. The job should put KMZs in the right place, clean up after itself, and handle these photos and text correctly.

I'll start with the project branch. When the path names a project, the code creates the project through `getProjectApi().addProject`, but as far as I can tell it never sets `remoteFolderPath` or `targetFolder` there. Only the else branch does that. The final KMZ upload uses `this.targetFolder`, so project uploads have nowhere sensible to go. I'll build the path as "/Projects/" + projectName + "/" + split[3] and resolve it with `MiscUtils.getOrCreateFolder`, the same way the other branch uses it. I should confirm that split[3] is the right path segment in every project-style path.

The finally block has the worse problem. It deletes the uploaded items when `cancelled` is set, and then the else branch uploads the rebuilt KMZ anyway. That upload also runs when an exception escapes the copy loop. So a cancelled job leaves behind an orphaned KMZ the cleanup already missed, and a failed job publishes a truncated one. I'll set a `completed` flag after `closeEntry` and only upload when the job completed and was not cancelled. I'll also close both zip streams at the top of finally, so the temp file is fully written before anything renames or uploads it. Separately, the early "didn't contain a KML entry" throw leaks the `ZipFile`, so it gets closed before the throw.

Photo references are found with `contains("file://")` and a substring up to `lastIndexOf("jpg") + 3`. That misses `.jpeg`, `.png` and `.JPG`. When "jpg" is absent, lastIndexOf gives -1, the end index becomes 2, and substring either throws or returns garbage. I'll replace both the size pass and the rewrite pass with a case-insensitive match of `file://.*\.(jpe?g|png)`. The greedy `.*` keeps the old "up to the last extension on the line" behaviour, which matters if a line holds more than one reference. Compiling the pattern on every line is wasteful, but it is cheap next to the uploads. Plain lines go through `writeBytes`, which drops the high byte of every char. I'll write `line.getBytes("UTF-8")` for both plain and rewritten lines.

The downsampling formula is wrong. `8388608 / pixelCount` is below 1 whenever the branch runs, so `pow(2, scale) + 1` lies between 2 and 3 and always truncates to 2. Pixel count shrinks with the square of inSampleSize. So the right exponent is log2(pixelCount / 8388608) / 2, rounded up, with the sample size set to 2 raised to that. One pixel over the limit still gives 2, four times the limit gives 2, and anything just above four times gives 4.

For rotated photos, copying "ImageLength" and "ImageWidth" from the source EXIF is wrong once the image turns 90 or 270 degrees. I'll set them explicitly, swapping them unless the rotation is 180. This assumes `width` and `height` in that scope are the source's dimensions, which I need to check. I'll also record each photo in `uploadedItems` right after `uploadFile` returns, not after `createPublicUrl`. That way a failure or cancel in between still gets cleaned up. It also means only files this job actually uploaded get deleted, and I should check that the other paths that set `item` really point at pre-existing files.

Tests should cover several cases. A cancelled job and one whose copy loop throws should both upload no KMZ. A project path should land under the project's folder. References with `.JPEG`, `.png` and a line without "jpg" should all be handled. Non-ASCII KML text should survive intact. The computed inSampleSize should be checked at the boundary values. Dimension tags should be checked after 90 and 180 degree rotations.